The select-funding-card screens are wired to the wallet data layer and to the tracking use case through constructor parameters whose names no longer match their classes. I want the Koin module updated so the funding-source and payment-method flows still resolve and build correctly.

Right now the Koin module builds GetFundingSources with a walletRepository argument. It builds SelectPaymentMethodViewModel with getDirectCreditPaymentMethods and trackCurveEventUseCase, and SelectFundingSourceViewModel with trackCurveEventUseCase. Those constructors are changing. GetFundingSources will take a use case for wallet funding sources instead of the repository directly. The view models will take more generic collaborators named getPaymentMethods, trackEvent and tracker. Kotlin's named arguments have to follow those names, or the module won't compile.

I'm keeping get() resolution everywhere and only renaming the named arguments. The constructor changes themselves, plus a Koin binding for the wallet funding-sources use case, probably live in other files. I still need to check that each new type has a definition somewhere in the graph, or get() will fail at runtime. A Koin module check test, such as verify or checkModules, should confirm that both view models and GetFundingSources resolve, including the SelectFundingSourceContract.Params parameter.